The DAO lookup methods across the database layer carry a stray "Dog" in their names, e.g. queryDogById and queryDogByMIID on the card DAO, though none of them deal with dogs. Callers and readers are misled. Give them plain names that say what they look up, keeping their behaviour unchanged.

In the card DAO implementation, queryDogById runs "SELECT * FROM TfCardinfo WHERE IC_ID = ?" and queryDogByMIID runs the same select filtered on MI_ID. The "Dog" in each name is unclear and says nothing about the table. The same pattern appears in other DAOs: StoreConfigDao, TfMealtimesDao, MemberTypeRecordDao, FaceTokenDao, TfMemberAccountRecordDao (which also has queryDobByMI_ID), and others. A rename only here would leave the codebase inconsistent, so I rename across all of them: queryById, queryByMIID, queryByMI_ID and updateFaceToken.

This is a pure rename. SQL, bindings and return mapping stay exactly as they are. Each implementation class's method must match its interface, or the class stops compiling, so interface and implementation change together. Every caller, such as getDISCOUNT_RATE and getsubsidiesWallet in BusinessFmtUtil, must switch to the new names. Any remaining callers still need a search. A test should pin down that queryById and queryByMIID return the same row for a matching key, and null when nothing matches.